In the screen that lists results, the array of level icons assigned to each result item has a meaningless name. The same goes for a few similar locals and parameters elsewhere. The code should read clearly, so the next person doesn't have to work out what these values hold, and app behaviour must not change.

Right now the method returns early when resultItems is null or empty. Otherwise it builds a local int array called arr holding six drawables, from xiaoxue_icon through chuzhong, gaozhong, xueshi and shuoshi to boshi. It walks the items and calls setImageUrl with the icon at the same position, then hands the list to a ResultAdapter on listLv. The name arr says nothing about what those six entries are, which is education-level icons in order. I'm renaming it to levelIcons instead of adding a comment, because the name travels with every use.

This is purely a rename. Both references change together, and the order and contents stay the same. In the same pass I'm fixing similar names elsewhere: Rid becomes drawableId in setColIv, and b becomes bitmap in the picture upload path. A test only needs to confirm that each item still gets the icon at its index, in the same order as before.